Screens across the app reach interstitial ads through several different entry points, such as AdsManager, AdManager, InterstitialAdManager and InterstitialAds, each with its own method names. All screens should use one interstitial helper. Then ad behaviour on back navigation and the rate-dialog readiness check stay consistent and maintainable.

In MainScreenActivity, the REQUEST_CODE_SCREEN result shows the rate dialog only when three things hold: RateFlags.enabled is set, AdsManager.getInstance().isReady() is true, and AppPreferences.isRated() is false. Other screens show interstitials through their own singletons, with showInterstitialAd, showAd or show. With that many entry points, readiness and showing can drift apart. Pointing everything at InterstitialUtil, with showInterstitialAd(activity, callback) and isAdReady(), gives one source of truth. I keep this readiness check on the same object that actually shows the ad instead of leaving AdsManager in place just for this call.

The rest of the condition stays as it is. RateFlags.enabled still gates the check, the rated check is unchanged, and I update the comment to say "the interstitial ready". The other activities switch imports and calls, and each keeps passing its finish-style callback, so screens still close only from the callback. I still need to confirm that isAdReady() matches what AdsManager.isReady() meant, since the old name may have covered more than the interstitial. A test should check that the rate dialog appears only when all three conditions hold, and that each back press still finishes the activity through the callback.